The video processor's GL draw path swallows errors silently: failed GL checks before and after drawing, and failures binding attributes and uniforms, leave no trace. Its release path also never frees the GL texture it allocated. Errors should be logged as warnings, and release should free the texture.

Right now the draw method wraps GlUtil.checkGlError() before the draw, program.bindAttributesAndUniforms(), and the checkGlError() after the draw in try/catch blocks with empty catch bodies. When rendering goes wrong, nothing shows in the logs, so a broken frame or a bad uniform can't be diagnosed. I want to keep the catch-and-continue behaviour, because throwing from the render callback would probably kill playback. Each catch gets a TVLog.w call tagged with TAG. The message says which stage failed (before draw, binding, after draw) and includes e.toString(). I log at warning level, not error, because execution carries on.

The release method deletes the program inside its own try/catch but never frees the texture in the textures array. After that block I call GLES20.glDeleteTextures(1, textures, 0). This should run on the GL thread with the context still current, which I still need to check for the callers of release. A test should confirm that release deletes the texture and that the draw path still doesn't throw when a GL error is present.